In ProgressTask, the field named `cache` actually holds the game canvas, and the field named `state` actually holds a command code that gets passed to `GameMidlet.handleCommand`. The misleading names make the loading handoff hard to follow. Both should be renamed to match their real roles, with no change in behaviour.

ProgressTask takes a GameCanvas, a stage type and one more int. In `run` it calls `enterStage(type)` on the canvas and sets `progress` to 100. It then sleeps for 500 ms and clears `GameCanvas.screen` if that still points at this task. Unless the extra int is -1, it passes that int to `GameMidlet.handleCommand` and calls `startGame` on the canvas. Because the canvas field is called `cache` and the command is called `state`, anyone reading the code expects a cache object and a state machine. Other code, such as GameCanvas writing 20996 or 3075 into `screen.state`, reads as setting a state when it is actually queuing a command to run after loading.

I'm renaming the fields, the constructor parameters and the comment about -1 to `canvas` and `command`. The -1 sentinel stays as it is. Every outside reference must move with the rename, including the `screen.state` assignments in GameCanvas. Any other place that touches these fields still needs a look so nothing fails to compile. No logic changes, so a test only needs to confirm that -1 still skips the handoff and that any other value still reaches `handleCommand`.